HttpCache refers to OkHttp and Okio through single-letter types and calls whose meaning is unclear (z, w, m, c().t(), a(string).s()). These do not line up with the public OkHttp/Okio API that the rest of the networking code is moving to. The class should use the library's real, readable types and methods, so that it builds against the standard library and matches the client factory. Behaviour must not change: client access, cache clearing, certificate strings turned into streams, and interceptor lists.

Today the class holds its client as a `z`, keeps interceptor lists typed as `List<w>`, and clears the cache with `getClient().c().t()` inside an IOException catch. `addStringStreams` turns each non-empty string into a stream with `new m().a(string).s()`. From the uses, these map onto `OkHttpClient`, `Interceptor`, `cache().evictAll()`, and Okio's `Buffer` with `writeUtf8(...)` then `inputStream()`. `evictAll` throws IOException, so the existing catch still fits. Only the names and types change; the logic stays the same.

I am renaming in place rather than adding an adapter layer. The client factory now returns `OkHttpClient` and adds `builder.interceptors` into `OkHttpClient.Builder.interceptors()`, so the field, `getClient()`, and the Builder's interceptor fields and setters all need the real types to compile together. `CertificateApplier` reads the stream list and closes each stream, so the Buffer-backed streams just need to carry the UTF-8 bytes of the certificate text. Any callers of `setInterceptors`, `setNetworkInterceptors` or `getClient` elsewhere probably need the same type update, and that still needs a look.

One edge case: `cache()` returns null when no cache directory was configured. `clearCache` then fails with a NullPointerException that the IOException catch does not handle. This is worth checking separately. Tests should check three things. First, `clearCache` empties a configured disk cache. Second, a stream from `addStringStreams` yields exactly the input string's UTF-8 bytes, and empty strings are skipped. Third, interceptors passed through the Builder end up on the built client's interceptor and network interceptor lists.